The view-binding classes for the study-goods product child item, and their sibling binding classes, wrap every `findViewById` call in an explicit cast to the field's type. `findViewById` already returns the type the caller assigns to, so these casts add noise and trigger redundant-cast warnings. I want the lookups written without the casts, consistently across these binding classes. Behaviour must not change. The same views must be found, a missing view must report the same `missingId` name, and a view of the wrong type must still fail as it does today.

In `bind`, each child view is fetched with `rootView.findViewById(R.id.…)` and explicitly cast to its declared type: `ImageView`, `MediumBoldTextView`, `TextView` or `ConstraintLayout`. The result is then null-checked, and the block breaks out with `missingId` set to the binding name. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. That is the whole problem. Nothing is broken at runtime, but the code is cluttered and draws warnings.

The fix is to drop the parenthesised cast and let inference do the work. The other option the code suggests is keeping the casts and suppressing the warning. I prefer removing them because the declared local type already states the intent.

One subtlety is the comments. Next to `icon_tv`, a comment says the cast follows the declared type, so a `TextView` there throws `ClassCastException`. The call sites in `CommentDialogViewBinding` have similar notes. Those stay true: with inference the compiler still inserts a checked cast at the assignment, so a wrong view type fails at the same place. I'll leave those comments as they are. The null checks and the `missingId` strings stay unchanged, including the odd spelling `scTvResourseType` and the reuse of the name `rootView` for the `root_view` child stored as `contentLayout`. The lookup order also stays the same, which keeps "first missing id wins" reporting identical.

The same mechanical edit belongs in the sibling bindings: `StudyGoodsDetailItemBinding`, `StudyGoodsDetailBinding`, `StudyGoodsDetailProductBinding` and `CommentDialogViewBinding`. Probably other binding classes in the project need it too, and I should sweep for any remaining `(X) rootView.findViewById` patterns.

One thing still needs a look: the generic `findViewById` signature depends on the compile SDK. If any module compiles against an older platform, removing the casts would not compile there.

For tests, each binding should still inflate a matching layout and populate every field with the expected view. Removing a view by id should still raise the failure that names the same `missingId` as before. Swapping a view for one of the wrong type, such as a `TextView` at `icon_tv`, should still throw `ClassCastException`.